The QQ trade login fragment is out of step with the rest of the QQ login screens. It masks and unmasks the fund account through a separate account-formatting helper that the sibling login activities and fragments are moving away from. It also still calls the trade network client by names that no longer match what that client exposes for the version handshake, the mutual-info request, and the risk questionnaire question and answer requests. The fragment should use the same shared string utilities and the same network calls as the other QQ login screens, so that it builds and behaves consistently.

This fragment handles the QQ trading login. When an account comes back from the account chooser (result 577), or when a saved `account_qq` is restored on init, it keeps the full value in `zjzhAccount` and puts a masked form into `accountEdit` using `AccountFormatter.maskMiddle`. On submit, it resolves the real account with `AccountFormatter.fallbackIfMasked(account, zjzhAccount)`, so a field that still shows the masked text sends the stored full account. Several network calls also go through `app.mTradeqqNet`. If the connection is not disconnected it calls `startSession()`, and otherwise it connects with "20090514.01". The mutual-info request uses `requestMutualInfo`, and the two risk questionnaire steps use `requestRiskQuestions` and `requestRiskAnswers`.

The sibling QQ login screens are switching their own mask helpers (`AccountMask`, `AccountFormat`, `AccountMasker`) to `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. They also use `requestSdx36` and `requestSdx37` for the risk questionnaire. This fragment needs the same treatment, or it stays tied to a helper and to method names the other screens no longer use. For the masking, I drop the `common.lib.account.text.format.AccountFormatter` import and call `StringUtils` at all three call sites. `StringUtils` probably resolves from the same `com.sellalia.utils` package the other screens already import, but I still need to check this file's imports to confirm. I keep the same argument order in `fallbackIfMasked`, with the typed text first and the stored full account second, so unmasking behaves the same. I'm not adding a local helper or keeping both paths, because a single shared utility is the whole point.

For the network calls, I use the names that line up with the protocol. `requestSdx4` replaces `requestMutualInfo`, `requestSdx36` replaces `requestRiskQuestions`, and `requestSdx37` replaces `requestRiskAnswers`. Each keeps the same populated `sdxInfo` (zjzh, tradePwd, and either `mutualValue` or `ProtocalIndex`). On the still-connected branch, this fragment's next step is `requestVersion()` rather than `startSession()`. The other screens differ here: one uses `startOptionConnect` and another uses `startHeartbeat`. So I can't just copy a single replacement. This fragment is re-entering the version handshake, the same stage the `connect("20090514.01")` branch reaches. I need to confirm that `requestVersion` on the client sends that handshake and that the handler set just before it still receives the response.

For edge cases, `maskMiddle` gets `data.getStringExtra(...)`, which could be null if the chooser returns without the extra. I need to check that `StringUtils.maskMiddle` copes with null and short strings at least as well as the old helper. `fallbackIfMasked` also has to treat an edited but still masked-looking value the same way as before. The cursor placement after `setText` depends only on the resulting length, so it stays as it is.

Tests should cover a few things. Masking then falling back round-trips a full account. A typed unmasked account passes through unchanged. A null extra doesn't crash. And when the connection is already up, login triggers the version request rather than a session start. The risk question and answer flows should still produce responses at their handlers. Other callers of the removed client methods and of the old formatter elsewhere in the project still need a look.